The price filter can send conflicting values. After a custom min/max range, picking a preset price option still sends the old range with it. After a preset, typing a custom range may still send the old preset. Only the user's latest choice should reach the request.

In onConfirm, one branch derives priceId from the selected preset option. The other branch reads minPrice and maxPrice from etMinPrice and etMaxPrice but never clears priceId. If priceId keeps a value from an earlier pass (probably it is a field, which still needs a check), the custom range goes down the non-empty priceId path and is ignored. The preset path sets only filterParams.priceId and, as the comment says, leaves filterParams' min/max untouched, so a stale range goes out next to the preset.

I plan to reset priceId to null when the custom range is taken. I also want to empty filterParams.minPrice and maxPrice when a preset is applied. I use "" rather than null because the inputs produce trimmed strings and the checks use TextUtils.isEmpty. The comment needs updating to match. Tests should cover both orders. First a range, then a preset: this should give priceId set and empty min/max. First a preset, then a range: this should give a null priceId and the typed range. The validation toasts should still return before super.onConfirm().